In TreeSortOld, the value computed by maxSimilarity over the left and right leaves is kept in a variable, and passed as a parameter to findMax, under the name minScore. It is the largest similarity between any left leaf and any right leaf, and it serves as an upper bound on the similarity added at the join. The name says the opposite, so anyone reading the pruning checks in findMax may misread why the early breaks are valid. The name should match what the value is, in step with the same cleanup in TreeSort. Behaviour must not change.

In TreeSortOld the join step calls maxSimilarity(leftLeaves, rightLeaves, S), stores the result as minScore, and passes it into findMax for every (ll, rr) pair. Inside findMax it appears in both pruning tests. The outer loop breaks when lScore plus r0Score plus this value is at most curMax. The inner loop breaks on the same test with rScore. The comment above the call already calls it the largest similarity, and the inner comment says sim never exceeds it. So the code uses it as a maximum while the name says minimum. That mismatch is the whole problem, and it matters because the correctness of both breaks depends on the value being an upper bound.

I'll rename it to maxSim in both places: the local in the caller and the findMax parameter, plus the uses in both break conditions and the inner comment that names it. I considered leaving the variable alone and only adding comments, but the comments already describe it correctly and the name still contradicts them. A rename is the only fix that removes the confusion. I'm matching TreeSort, which gets the identical rename, so the two versions stay easy to compare. The name will be the same in the signature and at the call site. It is a parameter name, so other callers of findMax are unaffected, but I should probably grep for any other reference to minScore in this class before finishing.

There is no logic change: the comparisons stay at <=, the loop directions stay descending, and the same value flows through. A test would only need to confirm that TreeSortOld still produces the same orderings and scores as before on an existing input. If TreeSort and TreeSortOld are compared anywhere, they should still agree.